In workspace settings, the "new password" and "confirm password" fields shown after a recovery link or a password change do not reliably keep what the user types. They can reset, or hold the wrong value, when the screen redraws. Typed values should stay put so the match check and save use what was entered.

WorkspaceSettingsSection keeps its per-screen state through remembered(c, default): working, limitReached, name, deletion and others, all declared together at the top. The two new-password values are the exception. They are created further down, right before their cloudFields, in a part of the body that probably only runs on some passes, depending on the session and mode. If remembered is tied to call position, as it appears to be, then a call that sometimes runs and sometimes does not makes its slot shift between recompositions. The fields then lose their text or pick up another slot's value, and PasswordCheckAction ends up comparing the wrong strings.

My fix is to declare newPassword and newConfirm at the top, next to the other remembered values, so they are always created in the same order. Giving them explicit keys would also work, but nothing nearby does that, and hoisting matches the existing pattern. One side effect is that the values now persist while the password section is hidden, so stale text may reappear later. I still need to check whether the save path clears them. A test should type into both fields, force recomposition by toggling busy or showing an error, and confirm both values survive and the check compares them.